The vault jobs in the view model, such as updating an entry, can only be called as extension functions. A screen or test cannot hand one to the view model's scope as a ready-to-launch task. Updating an entry should be launchable that way, like the other vault jobs.

Today `updateEntry` is an extension on `VaultViewModel`. It starts its own coroutine in `viewModelScope` and turns any exception into `_message`. A new Robolectric test has a `start` helper that calls `viewModelScope.launch(block = task)` with a `suspend (CoroutineScope) -> Unit`, so each job has to exist as a value of that function type. I am adding a small class that implements that type. It stores the view model, the folder id and the new name, and its `invoke` forwards to `updateEntry`. The sibling jobs (removal, refresh, creation, reading, saving) get the same shape, so all of them look alike. A bare lambda would not give them that shared shape. The `completion` constructor parameter is never used. I keep it only so the constructor matches the others.

One edge case matters: `invoke` returns as soon as `updateEntry` has launched its inner coroutine, not when the write finishes. A test therefore has to poll, which is what the `await` helper does. I still need to check that `folderId` and `name` line up with `updateEntry`'s parameter order, because the doc comment talks about renaming a folder. A test should check that launching the task changes the entry on disk after the vault is opened. It should also check that a failure shows up in `message` instead of crashing the scope.